The purchase screens and the exit dialog can't be given their close listener from PremiumActivity, and each screen reports "closed" through a differently named call (onClose, close, dismiss). I want one shared close callback so every screen tells its caller in the same way whether it was closed, and the activity can wire each one up.

In PurchaseVideoDialog, closeListener is a private AdsHelper. The close button calls closeListener?.onClose(false). ExitAppDialog uses close() and PremiumTestDialog2 uses dismiss(false) for the same event. PremiumActivity assigns dialog.callback, and these classes have no property by that name, so nothing gets connected. AdsHelper is becoming an abstract class with a single abstract onResult(boolean closed). That makes it the shared callback type. In this file I make closeListener public so the Java caller can reach it through setCloseListener. I also switch ivCloseVideo's handler to onResult(false). I'm keeping AdsHelper as the listener type instead of adding a separate interface, because every screen already holds one.

The other purchase screens and ExitAppDialog need the same call rename. PremiumActivity should use the setters. PremiumTestDialog2's listener and the helper's static methods still need a look. A test should check that tapping ivCloseVideo calls onResult once with false. It should also check that the listener set through setCloseListener is the one that receives that call.